On API 26 and up, drawing behind the system bars sets the system UI visibility twice: once for the layout and light status bar, then again to add dark navigation bar icons. I want each mode change applied as one complete set of flags, with no in-between state.

Today BarSetupBase.drawBehindBars builds the layout flags and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when lightStatus is set. It then calls setSystemUiVisibility once. BarSetupApi26 overrides the whole method. It calls super, and when lightNav is true it reads getSystemUiVisibility back and sets it again with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR added. The view therefore briefly holds flags without the light navigation bit, and any visibility listener probably fires twice. The subclass also depends on the base having already written the value.

Rather than have the subclass repeat the layout flags, I will give the base a small overridable method that returns only the light-bar bits for lightStatus and lightNav. drawBehindBars ORs that into the single call. BarSetupApi26 then overrides only that method, combining super's result with the navigation flag, and no longer needs its Window import. On the base class, lightNav stays ignored. A test should check that on API 26 one call carries both light flags, and that a false lightNav leaves the navigation bit clear.